The shopping cart's layout-manager factory, like the ticket, product detail and brand search ones, is still typed against the contract's `View2` interface. The rest of the app is moving to the plain `View` interface. Keeping `View2` here leaves the dependency graph split between two view types. The factory should take and supply `ShoppingCartContract.View` so the cart components wire together consistently.

ShoppingCartLayoutManagerFactory holds a Provider<ShoppingCartContract.View2>. The same type appears in its constructor, in `create`, and in the static `provideItemLayoutManager`. That method hands the view to ShoppingCartModule.provideNormalLayoutManager and wraps the result in Preconditions.checkNotNull, so a null throws a NullPointerException rather than being injected. The View2 type has to become View in all of these places together, or the class stops compiling. The null check and its message stay exactly as they are.

This is a rename of the type, not a change in behavior. ShoppingCartLoseLayoutManagerFactory, the two Ticket factories, GridLayoutFactory and the two BrandSearch product factories get the same treatment. ShoppingCartModule's provideNormalLayoutManager probably needs its parameter changed to ShoppingCartContract.View as well. The component that binds the view still needs a look too. A test should build the factory from a View provider and check that get() returns the module's layout manager. It should also check that a null from the module still throws with the same message.